In the hotkey delete-confirmation code, parameters, fields and locals carry generic names like onSelect, key and content. These names hide what the values actually are: a delete callback, a hotkey id and a dismiss action. Readers can easily misread the delete flow. The names should say what each value does, and behaviour must not change.

Today kind 0 of DescriptorFactory takes (onSelect, key, content) and stores them in the reused fields elementName, elementCount and delegate. In a() it invokes onSelect with the key through l(), then calls content's a(), then returns G3.y_2.a. Judging by DeleteConfirmButton, which builds this factory, the first value is the delete handler, the int is the hotkey's id, and the last lambda closes the confirmation. So I rename them to onDelete, id and onDismiss. I also update the kind-0 doc comment, the locals (hotkeyId, onDeleteFunc, onDismissFunc) and the ordering comment.

This is purely naming. The fields keep their existing names because other kinds probably share them, and renaming them would be broader churn. The calls, their order (delete before dismiss), the casts and the return value all stay the same. DeleteConfirmButton's fields, constructor and remembered-callback locals get the same renaming so the two stay consistent. The HotkeyListItemContent and HotkeyPanel cleanups belong to the same pass. Any test should still confirm that the delete callback receives the id before dismiss runs.